After a photo is taken and posted from the take-photo screen, the photo list does not refresh, so the new snapshot is missing until the user reloads. Failures loading the list are also silent. The list should show new posts on return, and load errors should be visible to the user.

Today onActivityResult only acts on the REQUESTSELECTSHOP result, which updates hotalName and hotalId from the intent. The comment says so outright: the take-photo result does not refresh the list. When the TACKPHOTO request comes back with RESULT_OK, meaning a snapshot was posted, I want to call requestList(true). I'm assuming the true argument means a refresh from the start and not an append; that still needs a check. I gate on RESULT_OK so that cancelling out of the camera flow doesn't trigger a pointless reload. I also reword the comment to match.

Separately, the request's onErrorResponse callback is empty, so a failed load just leaves the list stale with no feedback. I'll show errorStr in a short Toast, but only when it is non-null and non-empty, so nothing blank pops up. A test should check three things: returning from TACKPHOTO with RESULT_OK reloads the list, a cancelled result doesn't, and an error response with a message shows a toast.